The screens that take the section number and the language choice from the menu each use a different local name for the same values. This one calls the intent `w`, the section `val` and the language array `plzyk`. Elsewhere the array is `arr`, `wybrane` or `plzyk`, and the intent is sometimes `intent2`. Readers have to translate these names in their heads to see that the values are the same. I'd like the naming made consistent across these activities: the section value named for what it is, and the language array named for its role. Behaviour, extra keys and layout handling must stay exactly as they are.

This activity reads two extras from its incoming intent: the string under "war" and the short array under "lan1". It keeps them as final locals so that five click listeners can pass them on. Each listener starts slownik, pis, dopasowanie, fiszki or Test, putting the string under "dzial" and the array under "lan2". After that, element 0 of the array selects the image set and the dictionary button label. A value of 0 gives drawables b1 to b4 and the text "słownik", 1 gives the b5 series, and any other value keeps the layout defaults. The locals are `w`, `val` and `plzyk`. None of these says what the value holds, and `val` hides that it is the section that the receivers parse as "dzial".

I am only renaming. The intent becomes `intent`, the string becomes `dzial` to match the key it is forwarded under, and the array becomes `language`. In the receiving activities I use the same names: fiszki's `intent2` and `arr`, dopasowanie's `wybrane`, and pis's `plzyk`. One option is to rename the extra keys as well, so that "war"/"lan1" and "dzial"/"lan2" line up. I am not doing that. The existing comment says every target screen expects these exact key names, and whatever launches this screen probably still sends "war" and "lan1", so changing keys would break callers. Hoisting the values into fields is another option. That would widen their scope for no gain, since final locals captured by the anonymous listeners already work.

I have to watch for shadowing and name clashes. In this file `dzial` is a fresh local, so it does not collide with anything visible here. In fiszki an `int dzial` already exists, and the renamed intent simply feeds it. In dopasowanie, the Javadoc on `slowkapol` mentions `wybrane[0]`, so that text needs updating to `language[0]`. In pis the array is read inside listeners as well as in onCreate, and every reference there must change together. The comments in fiszki that mention `arr[0]` also need rewording. Each rename has to cover every use site, otherwise the code will not compile, so the compiler catches any use in code that I miss.

A test should pin down that behaviour is unchanged. For each button, the launched intent should carry "dzial" equal to the incoming "war" value and "lan2" equal to the incoming "lan1" array. Element 0 equal to 0 or 1 should still select the matching drawables and label. The receivers should still load the same word arrays for a given section and language value.